On the shop list, opening the filter screen, unticking car wash, coupons and booking, and confirming leaves the list still filtered by the previous choice. Clearing every filter should drop all three conditions and show every shop again.

Today onActivityResult handles request code 0 by resetting page to 1, mapping result codes 1 to 7 to fixed settings of xche, yhui and yyue, and then calling initData. Result code 8 is deliberately a no-op. The filter activity's RESULT table maps the all-unchecked index 0 to 8, so clearing everything is treated the same as "nothing changed". The list keeps whatever narrower filter was applied before. I don't want to change what 8 means, because something else probably relies on it as "no change". So I'm giving the all-cleared case its own code, 9. It resets page to 1, sets all three flags to "0" and reloads. The filter screen's table has to return 9 for index 0, and the comment describing the contract should mention 9.

A test should pin down the round trip. It first applies a filter that hides a known shop, for example only booking checked. Then it clears all three boxes and confirms, and checks that the shop appears in the list again.